When the chat room opens the top-up screen over itself from its side menu, pressing back finishes the whole activity instead of closing the top-up. Back should close only the top-up and leave the room showing, so the room can refresh its shampoo gauge after a purchase.

Today `onBackPressed` in `ChatBotFragment` always ends in finishing the activity. If `navArgsFlag` is set, it first sends a back-navigation result while attached, inside runCatching. This callback is registered after the fragment manager's, so it is reached first. The room also stays started while the top-up sits on top of it, because replaceFragment adds the new screen above the room's view and puts it on the back stack. The fragment manager never gets the chance to pop the top-up, and the activity closes under it.

I don't want to rework callback registration or enable and disable the callback on every back-stack change. Instead I check whether the room's view is the last child of its parent container. If another view sits above it, something was opened over the room, so I call `popBackStack` and return. Otherwise the existing finish logic runs unchanged. If `view` is null or its parent isn't a ViewGroup, the old path applies. A test should open the top-up from the room's side menu and press back. It should then assert that the top-up is gone, the same room instance is resumed, the activity is not finishing, and the room reads its shampoo again.